When a customer opens an On Progress fast cash-out from their history, the detail screen names the agent but does not draw the route between the customer's current location and the agent on the map. The customer should see that route once their location is known, so they can find the agent before they accept and complete the request.

Right now the detail screen, PendingRequestCustomerActivity, shows the agent's name, here "Karima Begum". It also lets the customer accept, which opens a rating dialog. Nothing puts a polyline on the map fragment with id R.id.map. The wanted behaviour is that once a location fix arrives, the screen draws a single line from the customer's position to the agent's position. The customer fix in this test is 23.79, 90.41, and the agent is at 23.7935, 90.4066. The drawing code probably belongs in the activity's location callback and has to wait until the map is ready. How the agent's coordinates reach the screen still needs a look, and probably comes from the request data already loaded for the name.

The existing test, customerCompletesFromTheDetailScreen, should keep its accept-and-rate flow. Before that flow it should pin the route down. It calls locate(detail) to deliver a fix and takes the GoogleMap from the SupportMapFragment. It waits until exactly one polyline exists, because drawing may be asynchronous. Then it asserts the first two points in order, customer first, then agent. Checking that there is exactly one polyline does not guard against duplicate routes if the location updates more than once, since the test delivers only one fix. The test now needs throws Exception, probably because the wait or the locate helper can throw.